Any activity that extends BaseVMActivity fails while it is being created. The base class tries to create the view model before it knows which view model class to use. Subclasses should get an instance of their declared view model type without doing any extra setup.

Right now initVM builds a ViewModelProvider with a NewInstanceFactory. It then calls get with mViewModel::class.java, which means it reads mViewModel before anything has been assigned to it. Since mViewModel is lateinit, that read throws, and no subclass ever gets a view model. The real fix is to find the VM type some other way. Generics are erased at runtime, so I can't reference VM::class directly. The concrete subclass, though, keeps its type argument in its generic superclass. So I cast javaClass.genericSuperclass to ParameterizedType and take actualTypeArguments[0] as Class<VM>. The unchecked cast needs a suppression.

This only holds if the activity that is running extends BaseVMActivity directly with a concrete class argument. An intermediate non-generic base, or a subclass that is itself subclassed, would break the cast. NewInstanceFactory also still needs a no-arg constructor on the view model. A test should check that a direct subclass gets a non-null instance of exactly its declared view model class.